The splash screen's skip countdown ("跳过 | NS") is far too slow. Each number stays up for the whole DURATION delay, which the code comments put at 3500 ms. Starting from 5, that is about 17.5 seconds before the main page opens. The label says seconds, so it should count down one real second per step.

Right now `initTime` decrements `time`, updates `tiaoguo.text`, and, if time remains, posts a runnable that sends message 0 after `DURATION`. `handleMessage` presumably calls `initTime` again, so each tick takes `DURATION`. The second place that drives the countdown, around the `time > 1` check, does the same. That makes one displayed "second" last `DURATION`, which is the bug. I could shrink `DURATION` itself, but it is probably used for other timing too, since the `time > 1` else branch still relies on it. So I only change the per-tick delays in `initTime` and in the `time > 1` branch to a literal 1000 ms. The comments that cite 5 × 3500 ms and "after DURATION" need updating to match.

The else branch for `time` at or below 1 keeps `DURATION` for now and still needs a look. The removal of callbacks when `time <= 0` does not change, and negative values still show as 0. A test should check that, with `time = 5`, each label step comes about one second after the last and the jump to the main page follows the fifth tick.